The password strength label on the update-password screen shows "Weak" for long passwords that have a digit and an uppercase letter but no symbol, even though shorter ones like that show "Good". Separately, pressing Done on the keyboard while an update is in flight can start another update. Both should behave sensibly.

The strength `when` checks length under 8 first. Its "Good" branch then requires a length below 12 plus a digit and an uppercase letter. "Strong" requires length of at least 12, a digit, an uppercase letter and a non-alphanumeric character. So a 12+ character password with a digit and an uppercase letter but no symbol fails both branches and falls through to "Weak", which is backwards. I'm dropping the length-under-12 guard and moving "Good" below "Strong". Since `when` takes the first match, Strong still wins when everything is present, and anything with a digit and an uppercase letter otherwise lands on Good. I chose reordering over adding a third length-specific branch because the order already expresses the precedence.

The keyboard's onDone currently only checks `newPassword.length >= 8` before calling `updateUserPassword`. I'm also requiring that `operationState` is not `AuthOperationState.Loading`, so Done does nothing while an update runs. The submit button elsewhere in the file probably already has a similar guard, and I should check that the two match. Tests should pin down that a 12+ character password with a digit and an uppercase letter but no symbol shows Good. They should also check that a 12+ character password with a symbol still shows Strong, that under 8 characters shows Too Short, and that Done during Loading makes no call.